The mapping from a purchase popup button's type string (such as "get_free_coin", "rental" or "zero_pass") to its button type does not reliably resolve to the intended constants. Each known string should map clearly to its matching button type, so the purchase dialog code that depends on these types keeps working.

In `forType`, inside `PurchasePopupButtonBehavior`, a `when` maps each string to a bare name like `GetFreeCoin` or `FreeCharge`. Those constants probably live inside the sealed `PurchasePopupButtonType`, which is itself nested in the behavior object. From the object's scope, bare names like these most likely do not resolve without imports. The periodic purchase handler now refers to the type as `PurchasePopupButtonBehavior.PurchasePopupButtonType`, so this mapping needs to yield those exact members.

I could add imports for each nested constant. Qualifying every branch with `PurchasePopupButtonType.` is simpler and keeps the function self-contained. It also avoids clashes with similarly named classes elsewhere, such as the `ZeroPass` data type. The nine string keys and the `else` branch, which throws `IllegalArgumentException` with "No sealed constant $type", stay as they are. A test should check that each of the nine strings returns its matching constant and that an unknown string throws.